Two WarpSign behaviours are wrong. A sign disabled with "/rpgwarp sign disable <id>" still acts normally when right-clicked, so admins cannot turn off a single sign. A sign that has been moved keeps reacting to players near its old spot rather than its new one, so players near it do not get its price lines. Disabled signs should refuse with a clear message, and moved signs should react around their new position.

On right-click, InteractWarpSign finds the WarpSign and goes straight to hasSignPermission. It never checks wsign.isEnabled(), so the sign's enabled flag has no effect. I will check it first and send "This WarpSign is currently not enabled!". The check goes before the permission check because a disabled sign should refuse everyone the same way. The second bug is in WarpSign. Only the constructor builds signregion, a box centred on the sign that uses sign.distancex, sign.distancey and sign.distancez from config. setLocation, the internal update used when a sign moves, only changes signlocation, so the region stays at the old place. Fixing that only in the move code would leave two copies of the box maths. Instead I will move the region computation into setLocation and have the constructor call it. The config is then read each time the sign is placed.

In SignTest, the disabled-warp check is already there. I will re-enable the warp before disabling sign 0 so that the sign's own message is the one asserted, and then re-enable the sign so the later assertions still hold. For the sign at 7 64 7, which is probably there after a move, moving Steve to 9 64 10 should send lines "[RPGWarp] | spawn | 8.83 | Dollars". That pins the region to the new spot.